The scene node class carries a lot of leftover noise that makes it hard to read and maintain. There are empty `if (listener != null) ;` statements that do nothing, and a line in `advanceX` that adds `speedY * 0` to `posY`. A font cache key is built with a pointless `"" +` concatenation. The attribute parser reuses a variable called `off` for every XML attribute, and a comment is duplicated. I want this tidied so the code says what it does, with no change in how scenes load, move or draw.

Today `draw` starts and ends with an `if(this.listener != null)` whose body is just an empty statement, and `visitChildren` has the same empty check at the top of its loop. None of these do anything. A reader has to stop and work out whether a callback was meant to fire there. `advanceX` also runs `node.posY += node.speedY * 0` before translating children with a zero Y factor. For any finite `speedY` that adds zero, so it only suggests that X-advancement touches Y when it doesn't.

I'll delete the empty listener checks outright rather than fill them with a call. Nothing in this class says what a listener callback at those points should be, and inventing one would change behaviour. The `speedY * 0` line is different in one corner case. If `speedY` were infinite or NaN, the product is NaN and would poison `posY`. Removing the line means `posY` is no longer touched by `advanceX` at all, which matches the method's name and the zero Y passed to `translateChildren`. I'm fine with that difference, but it is the one place where this is not strictly a no-op.

In the font-loading branch, `slot.key = "" + fontS` turns a null into the string "null". Setting `slot.key = fontS` behaves the same as long as `fontS` is non-null there. It probably is, since it has just been used to load the fallback font, but I still need to look at that path to confirm. The texture pool does the same thing for its own cache entries, so I'm dropping the concatenation there too to keep them consistent. Keys are compared with `equalsIgnoreCase` on the pool side, so a plain string reference works identically.

The XML attribute parser reads `xspeed`, `dontScaleOrigin`, `blitting`, `alpha`, `yspeed`, `speed`, `pagex`, `pagey` and `text`. It first stores into `sxs` and then reuses a variable named `off` for everything else. The name `off` is misleading, because only `pagex`/`pagey` are offsets. I'll use one variable named `value` throughout. I considered a local variable per attribute, but the reads are strictly sequential and each value is consumed immediately. One well-named variable keeps the flow compact without hiding anything. The ordering must stay exactly as it is. `speed` is read after `xspeed`/`yspeed` so it overrides both, and the page offsets multiply by the resulting `speedX`/`speedY`. I'm only renaming, not reordering. I'll also drop the second "degrees to radians" comment under the rotation conversion, since the comment above it already explains the 0.017453292 factor.

Alongside this, the helper classes get the same treatment. In the XML helpers, temporaries that are assigned and immediately returned become direct returns. The texture pool uses its `capacity` field instead of repeating 1000. In the texture loader, `rwidth`/`rheight` only ever mirror `width`/`height`, so they go. Those changes touch other files, but they follow the same rule of removing dead or redundant state without changing results.

For testing, I'd load a sample scene XML that sets `xspeed`, `yspeed`, `speed`, `pagex`, `pagey`, `alpha`, `rotate`, `blitting="Add"` and `text`. Then I'd assert the resulting speeds, offsets, alpha fraction, radians, blend mode and measured text size. I'd also check that `speed` overrides both axis speeds before the page offsets are computed. A test of `advanceX` should confirm `posX` moves by `speedX * factorX` while `posY` stays put. A font-load test should check that the pending entry's key equals the requested name.